Once a bid is sent from a tender's details screen, nothing shows that the details close and the tenders list refreshes. We want a test that covers this. After the bid screen returns its result code, the details screen should pass that code up and finish, and the list should reload its bid data. That way a stale list or a lingering details screen gets caught.

The existing details tests check the extras put on the intents that the details screen starts, such as bid_id and partner_eid. Nothing yet follows the round trip back from the bid screen. I want to walk through the whole flow. I open the list with TendersListActivityTest.openFromTheMainScreen, click the first row in activity_tenders_list_recycler, and build TendersDetailsActivity from the intent that click starts. After settling the fake server I click but_tenders_details_bid and feed result code 165487 back through receiveResult on the bid intent. That code is probably what the bid screen sets on success, and I should confirm it against the activity code.

The test should pin down three things. The details activity's own result code must be 165487. It must be finishing. Then, after the list receives that same code for the opened intent and the server settles, exactly one more V3En.Bid.GetMyBidList request must exist. I count requests before and after instead of checking only the last one, so that a reload that never happens, or one that fires twice, both fail. A null data intent is passed, so the handlers must not depend on extras.